When a block-user request succeeds or returns a server error, an exception thrown by the caller's own callback is caught and turns into a second -2 "parse failure" error. Callers end up notified twice with contradictory outcomes. Each request should report exactly one outcome.

In onSuccess, the response parsing and the callback calls share one try block that catches Throwable. If blockUserBean parses fine and cb.onSuccess or cb.onError throws something from the caller's code, the catch treats it like a malformed body. It then calls cb.onError(-2, ...) on the same callback. The result is a success or server error followed by a spurious local parse error. Moving the callback calls out of the try would also fix this, but it would reshape the branching and how code and msg flow. A local delivered flag is smaller. I set it just before each cb invocation and check it in the catch, so -2 is reported only when nothing has reached the caller yet.

The edge cases are these. When wrappedCallback is null, delivered stays false and nothing is called, which is harmless. Parse errors before delivery still produce -2. An exception thrown by the callback is now swallowed by the catch. Other request methods probably follow the same pattern and need a look. A test should make onSuccess throw and assert onError is never called. It should also feed a malformed body and assert a single -2.